MarkerCache's four HOV icon fields (hovIconPrimary, hovIconSecondary, hovIconTint, hovIconFallback) are typed with a wrapper from a package whose class names are single letters, such as v9.q. Other code that builds the same kind of wrapper, including the provider switch in ModuleProviderKinds, uses the same unclear names. Readers cannot tell what the type is without digging. The marker code and its neighbours should refer to the wrapper and its related holder and empty-payload types by their descriptive package and class names, with no change in behaviour.

Today the MarkerCache constructor renders the R.raw.hov picture four times through ServiceHolder. Each result is tinted with tintDrawable: -1 for three of them and -16033840 for hovIconTint. Each bitmap goes into a BitmapHolder and is then wrapped in a v9.q for storage in a public final field. The wrapper does its job, but the name v9.q says nothing. The same problem shows up in ModuleProviderKinds, which casts to v9.l_2 and falls back to v9.a_2.a when FeatureGate is off.

The need is readability, not behaviour. I am pointing every reference at the descriptively named types in app.core3. IntValue takes the place of q, Holder takes the place of l_2, and EmptyPayload.INSTANCE takes the place of a_2.a. I could add local aliases or comments next to each use. That would leave two names for one thing, and the next reader would still meet v9.q elsewhere. Moving the references themselves is cleaner. I am writing the fully qualified name inline, as the existing code already does for v9.q, rather than adding imports. That keeps this file's edit small and consistent with the surrounding style. The name IntValue is unclear for something that wraps a BitmapHolder, but I am keeping to the project's type and not renaming it here.

The single-argument constructor taking a BitmapHolder has to exist on IntValue with the same semantics. Otherwise the four assignments change meaning or stop compiling. Anything that reads these public fields and declares its own variables as v9.q also has to move in the same step, so I need to search the project for remaining v9.q, v9.l_2 and v9.a_2 uses. The casts in ModuleProviderKinds only hold if the provider objects really are Holder instances, and that still needs a look.

A test should build a MarkerCache and check that all four HOV fields are non-null and of the new type. It should also check that hovIconTint's bitmap carries the -16033840 tint while the other three stay at -1. For ModuleProviderKinds, one test should confirm that the gated branch returns a wrapper around the flags provider, and another that the ungated branch returns the shared empty payload instance.